Banner images misbehave in a few cases. When a recycled banner page gets a plan with no creatives, it still shows the previous plan's picture. Changing the banner width or height after construction does not change how images are sized. A click on a page with no plan can crash. Empty plans should show a blank image, size changes should apply to later loads, and null clicks should be ignored.

Today, in the bind path of CommonBannerV2Adapter, the method returns early when advIdeaRespList is null or empty, before it looks up the banner_img view. Banner pages are recycled, so that ImageView keeps whatever the last plan loaded into it. I'll find the view first and call setImageDrawable(null) on the empty branch. ClawBanner has its own copy of this bind logic with the same early return, so it needs the same fix. setBannerWidth and setBannerHeight only store the field. The imageOptions used by ImageLoader2 are probably built once from the sizes in place at construction, so later size changes never reach the loader.

Rather than rebuilding options on every bind, I'll have both setters call one private helper that recreates imageOptions with the current size and the bg_placeholder_banner placeholder. Subclasses such as FullScreenBannerAdapter assign bannerWidth and bannerHeight directly, which bypasses this, so they should call the setters. I still need to check what units that size should be in now that the setters drive it. In onItemClick, handleItemClick runs first and probably copes with null. The event logging after it reads the model's plan id, so I'll return right after handleItemClick when model is null.

Tests should check three things. A view bound first with a plan that has creatives and then with an empty plan ends up with no drawable. Options rebuilt after a setter call carry the new size. A null-model click does not throw.